The action runnables keep their host references in fields with numbered names. ChangeAlphaActionRunnable has host2 for its owning ChangeAlphaAction and target4 for its GridHost. The sibling classes use the same pattern: target2, target3, target9, target5 and target10. The numbers mean nothing, and in the alpha class host2 does not even hold a host. Reading the animation code means checking each time what the field refers to. I want these fields renamed so the names describe their role and match across the runnables, with no change in behaviour.

Today ChangeAlphaActionRunnable stores its owning ChangeAlphaAction in host2 and the GridHost in target4. In begin() it reads the start alpha from target4 and evaluates host2.toAlpha against target4. It clamps the result to 0..255 and then picks the duration. The order is durationExpr first, then delay when repeatCount is negative, otherwise a distance-scaled delay. In the step method it interpolates and calls target4.setAlpha. The logic is fine. The problem is only that the names are opaque: host2 is really the owner, and the trailing digits carry no meaning.

Rotate, Scale and Move already name their owner field owner, so I use the same name here. I call the GridHost field gridTarget in every runnable that holds a GridHost. ChangeImage holds an ImageHost, so it gets imageTarget. RemoveObject holds a ViewHost, so it gets viewTarget, and its explanatory comment has to follow the new name. The type-based name also keeps the typed field apart from the inherited target that durationExpr.evaluateLong(target) still uses. I leave that call alone, because swapping it for the typed field would be a behaviour question, not a rename.

In the constructor the parameter is also called owner, so the assignment has to become this.owner = owner. Otherwise it would assign the parameter to itself and leave the final field unassigned, which the compiler would reject. The setInterpolator(owner.interpolator) call reads the parameter, which is the same object either way. Both fields keep their modifiers, and I need to rename every use. I should also still check whether anything else in the package reads host2 directly, since that field is package-visible.

There is no new behaviour to test. Existing tests should still pass. It is worth pinning down that begin() clamps values and computes the repeatCount-scaled duration as before, for example start 200, end 100, delay 10, repeatCount 4 giving 250.